When work data is pushed into ZH_WORK_INPORT and ZH_WORK_GXAP_NEW, the sync timestamp column SYCN_TIME stays empty. Every pushed row should record when it was synchronized, so downstream users can tell when data arrived and track sync freshness.

In CommonSynch, the record builder copies each JSON key onto the row and then calls r.setValue("", strDate). The timestamp is assigned to a column with an empty name, so it probably gets dropped or ignored, and SYCN_TIME is never filled. The fix is to pass "SYCN_TIME" as the key. I keep the column name as spelled in the tables, even though it looks like a typo of "SYNC", because it has to match the real column. Renaming the column instead would mean a schema change on both tables, which is a much bigger job.

In the push test I want to pin down that every inserted row gets the timestamp. ZH_WORK_INPORT ends up with two rows and ZH_WORK_GXAP_NEW with three. COUNT(SYCN_TIME) counts only non-null values, so the checks should be "2" and "3", and both counts can come from a single query. I am not asserting the exact timestamp value, because it changes with every run.